The pet's idle delay after a walk ends is computed through an unclear helper, W1.e_2.j.e. The rest of the roaming code is moving to Kotlin's standard Random.Default. The wanted result: the walk-end path reads plainly, with the same timing as before.

In mode 0 of PetAction, a finished walk clears walkPending and calls stopWalkJs(). It then sets idleUntil to nowMillis() plus 150 000 ms plus W1.e_2.j.e(60_000L). It logs the roam delay and posts a FloatingPetRunnable with code 3 after 300 ms. The comment promises at least 150 s plus the amount from W1.e_2.j.e(60_000L). The helper's name doesn't say that it is a bounded random long. PetFrameCallback is switching its roam jitter and target picking to Random.Default (nextLong, nextInt, nextBoolean), so this file should use the same source and read clearly.

I am replacing the call with Random.Default.nextLong(60_000L), adding the kotlin.random.Random import and updating the comment. The bound is exclusive and nonnegative, so idleUntil stays between 150 s and just under 210 s from now. That holds only if the old helper had the same contract, which still needs a check. A test should pin idleUntil inside that window.